The About screen has no view-model provider registered in the app's view-model map, so it cannot be created through the shared factory. It needs a provider wired with the device ID source and the app config, so the screen can show those details.

AppInitializer builds a map from view-model classes to their providers. RegionsViewModel, NewspaperViewModel and LibraryViewModel are registered there, and some go through ProviderModule.checkProvider first. AboutViewModel has no entry, so asking the factory for it probably fails. I'll register AboutHelper as its provider. AboutHelper takes a ComponentImpl.DeviceIdSource built from global, plus the existing appConfigProvider. Both are already in scope at this point, so nothing new has to be threaded through.

Some other providers come from componentImpl, but there is no About provider on the component for me to reuse. Adding one to ComponentImpl would mean wider changes, so I'll construct the helper inline. Because it is built directly, the null-provider check doesn't apply. AboutHelper needs to be imported from the about package and AboutViewModel from app.about. I still need to check that AboutHelper actually implements the provider type the map expects. A test should check that requesting AboutViewModel from the factory returns an instance backed by the device ID source and the app config.